FieldBinding, like the other binding base classes in app.ui.binding, extends a data-binding superclass with the unclear name o_2. It should extend androidx.databinding.ViewDataBinding, so these bindings rest on the standard data-binding base class and stay readable and consistent with the library.

Right now FieldBinding imports androidx.databinding.o_2 and extends it. Its fields include a ToggleImageView, a FieldView and a CustomFontTextView, described as a labelled input field with a toggle, a field view and a container. The name o_2 is unclear and says nothing about the type, so anyone reading a subclass cannot tell what it inherits. The same pattern repeats across the sibling bases: AbstractFieldBinding, ScrollFormBinding, ThumbnailRowBinding, ActionBarBinding and the rest. I'll switch the import and the extends clause to ViewDataBinding in every one of them, so no class is left on the old name.

I'm not adding an adapter or alias class. That would only wrap the odd name rather than remove it. The constructors that call super(obj, view, int) need to match ViewDataBinding's protected constructor, so I'll check that signature. I'll also search for any remaining references to o_2, including subclasses and any calls to inherited methods. A compile of the binding package is the main check. A test that inflates a FieldBinding subclass would confirm it is a ViewDataBinding and still exposes its views.